The composer target-type enum carries the unclear name TargetType2, which says nothing about what it represents. Every place that builds composer target data or keys target state by type should use one clearly named composer target type, so the code reads consistently and new callers are not confused.

In BirthdayStoryComposerLauncher the code builds the owner's target data with ComposerTargetData.newBuilder, passing the owner id and TargetType2.USER when the sharesheet destinations, owner name and profile picture are all present. The enum value is right, but the type name is meaningless. The same enum is used for the PAGE target in the page photo reminder callback, the GROUP target for group albums, the allTargetTypes set in TargetTypeConstants, and the targetRules map and EnumSet in ComposerTargetSelector2.

I want to rename the enum to ComposerTargetType everywhere rather than add an alias or a second enum. Two names for one set of values would leave EnumSet and map keys split across types. Behaviour must not change: USER stays USER, and Long.parseLong(ownerId) still throws on a non-numeric id. Any remaining reference elsewhere needs a look so the build compiles. A test should check that the birthday launcher still produces USER target data with the owner's name and picture.